Behind a TLS-terminating front proxy, a client that connected over HTTPS is recorded as "http", because the scheme is guessed from whether the socket is an SSL socket. The scheme reported for a request should match what the client actually used: the proxy's word when it gives one, otherwise the forwarded headers or the server's configuration.

Today the Client constructor sets scheme to "https" when the socket is an SSLSocket and to "http" otherwise. That guess is wrong whenever TLS ends in front of us. The proxy then reaches us over a plain socket, so every client looks like "http" even when it used "https". Because scheme is always filled in, nothing downstream can tell a real value from this guess. I considered keeping the socket check as a fallback, but a non-null value would keep hiding the forwarded information. So I'm leaving scheme null by default and only setting it when a front proxy states it. The SSLSocket import goes away with the check.

Whatever reads Client.scheme, probably URL and redirect building and request logging, now has to handle null. It should fall back to a forwarded header such as X-Forwarded-Proto, or to the server's own scheme. I still need to find those callers and update them. Tests should pin down three cases: a plain socket with no forwarded header gives the server's scheme; a forwarded "https" wins over a plain socket; and a scheme the proxy supplied is used as is.